Voice clips in the detail list leave things behind. Each time playback stops, fails or is toggled off, the old MediaPlayer is dropped without being freed. When a tap ends with nothing playing, or focus is lost for good, the proximity listener stays registered and the audio mode is not returned to normal until a clip finishes on its own. Nothing is freed this way when the adapter's stop path runs either. Separately, the list should show no rows at all when the main item data is empty. Stopping should always return the player, sensor and audio mode to their idle state.

In this adapter every tap on a voice row registers the proximity listener and requests transient audio focus. Then it either starts the clip or stops whatever is playing. Whenever the code wants a fresh player, it sets mPlayer to null and immediately creates a new MediaPlayer. That drops the old instance without releasing it, so its native resources linger until garbage collection, and repeated taps pile them up. Only the completion callback abandons focus, unregisters the sensor and restores AudioManager.MODE_NORMAL. A tap that leaves nothing playing skips all of that: focus refused, prepare failed, or a toggle-off. So does the focus-change branch that stops playback, which abandons focus but nothing else. The screen then keeps reacting to the proximity sensor, and the audio mode stays wherever the sensor handler last put it, probably the in-call mode used for earpiece playback.

I replace every "null then new" with a release before creating the replacement. That includes the isPlaying IllegalStateException path, the retry path after a failed start, the toggle-off path and the completion callback. I could just reuse the player with reset. But the surrounding code already recreates it in every one of these places, so release keeps the shape and only adds the missing cleanup. After the play/stop logic I check whether the current player is playing. If it is not, I abandon focus, unregister the sensor listener and set MODE_NORMAL right there. That one check covers refused focus, failed playback and a deliberate stop without changing each branch. The focus-change branch that stops playback gets the same sensor and mode cleanup. The adapter's stop method at the bottom also unregisters the listener and resets the mode after stopping the player, so leaving the screen mid-clip does not leave the sensor active.

The other list and comment adapters share this pattern and need the same cleanup, so their behaviour stays in step. Separately, getCount currently reports detailData.size() + 1 whenever detailData exists. The extra row is probably a header built from mainData. So I return 0 when mainData is empty, which should keep getView from asking for data that is not there.

Edge cases: releasing a player in the error state is allowed. When a tap stops one clip and starts another, isPlaying is true afterwards, so the sensor and focus stay held, which is what I want. Tests should cover several things. Toggling a clip off should leave the sensor unregistered and the mode normal. A refused focus request should do the same. A playback failure should release the old player. Permanent focus loss should clean up fully. getCount should return 0 with empty main data.